The camera capture in AssuranceFragment and the other photo-taking fragments hardcodes the FileProvider authority "fr.brarator.toulonhabitat.provider". When the app is built with a different application ID, getUriForFile can no longer find a matching provider and taking a photo fails. The authority should follow whatever application ID the build uses.

In AssuranceFragment, the camera intent builds its output URI with FileProvider.getUriForFile, passing the literal "fr.brarator.toulonhabitat.provider" as the authority. The comment beside it says the authority has to match a FileProvider declared by the app. That string ties the code to one package name. The app's own classes live under fr.brarator.refacto, so the literal probably no longer matches the provider declared for this build, and getUriForFile would throw. I'll build the authority from BuildConfig.APPLICATION_ID + ".provider" and import fr.brarator.refacto.BuildConfig. That value comes from the build, so it stays correct across flavors or suffixes without editing Java.

The same literal appears in AddOccupantFragment, MyInfoFragment, AddClaimFragment, OccupantDetailFragment and ClaimMonitorFragment, and each one needs the same fix. The manifest's provider declaration still needs a look. It probably should use ${applicationId}.provider so both sides stay in step. A test should pin down that the authority equals the application ID followed by ".provider", and that a capture on each screen returns a content URI without throwing.